The object holding the per-type sort order and the favourite/playlist table names is called HashUtils, and its table-name function is called encode, though nothing is hashed or encoded. These names mislead readers, so the object should be named for what it does.

HashUtils reads and writes the "sort_$type" preference, with "0" as the default when the preference is missing. It also maps a list name to a FavouriteStore table: "favourite" becomes table_favorite and any other name becomes table_${list}_stream. That mapping is called encode, and ClearFavouritesAction has a comment saying the table name is "stored in encoded form", which is wrong. I am renaming the object to SortPrefs, which matches its doc comment, and encode to listTable. I am not splitting the table-name helper into its own object, because that would widen the change for no behavioural gain.

No behaviour changes, so every caller has to move with the rename. In this dialog the sort dialog's selectedSortIndex lookup changes. Other callers are ChannelListAdapter, CacheClearCallback, CategoryAdapter, CategoryViewModel, the Java SortOptionClickListener with its saveSort calls, and ClearFavouritesAction, where I also fix the comment. I still need to search the rest of the project for any remaining HashUtils references. A test should confirm that getSortOrder still returns "0" when nothing is stored and that listTable still returns the same table names.